The section composables still build their layouts on our own UiModifier type: UiModifier.Empty.INSTANCE is the starting modifier, and renderCatalogItem takes a UiModifier parameter. The rest of the UI code is moving to Compose's standard androidx.compose.ui.Modifier. Until this file moves too, callers cannot pass an ordinary Compose Modifier into renderCatalogItem, and modifier chains have to cross two types. The file should use the standard Compose Modifier throughout while keeping the same padding, clipping, background and placeholder behaviour.

In this file the sheet-style section, the padded column and the loading skeleton in renderCatalogItem all start their modifier chains from UiModifier.Empty.INSTANCE. They then pass that through helpers such as b.e, b.t, ClipKit.clip, BackgroundKit.background, PaddingKit.paddingSymmetricDefault and PlaceholderModifiers.placeholder. The public renderCatalogItem signature also declares its modifier as UiModifier. Sibling files are being moved in the same sweep: StepProgress, genreCard, InfoCards, ChallengeCard, SectionHeader and others. Leaving this one on the old type would keep a second modifier type alive.

The fix is to import androidx.compose.ui.Modifier and use the Modifier companion as the empty base, the same way the sibling Kotlin files do. I will also change renderCatalogItem's parameter type to Modifier. I could keep the type as it is and only change the bases, but the helper calls and callers are moving to Modifier anyway, so splitting the types would only add conversions. The chain arguments stay the same: the 24/24/0/0 top-corner shape, the 16 dp horizontal padding, the 8 dp rounded skeleton, and the layout calls.

Callers of renderCatalogItem need a check. If any still pass a UiModifier, they have to be updated. The helpers (b.e, b.t, ClipKit, BackgroundKit, PaddingKit, PlaceholderModifiers) probably already accept Modifier, since the siblings pass Modifier into the same kind of calls, but I should confirm that when compiling. A test should render the section, the column and the skeleton, and check that the size, shape and padding still match.